The code is full of casts that do nothing, and they make it noisy. Views come back from findViewById with an explicit cast to the type they are already being assigned to, and arguments get wrapped in (Object) or (String) for no reason. These casts should be dropped everywhere, including NetPayActivity's view lookups, so the code is easier to read and lint warnings go away. Behaviour must not change.

In NetPayActivity, initViews casts each findViewById result to WebView, RelativeLayout, TextView or ImageView. bindDialogButtons does the same for the two TextViews it gets from dialogView. With the current AppCompat and SDK, findViewById is generic and its type is inferred from the assignment target, so these casts are redundant. Removing them leaves the compiled behaviour unchanged. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, now coming from the generic call. I assume dialogView's type also has the generic findViewById; that probably holds if it is an android.view.View, but I should confirm it still compiles.

The same cleanup applies to the other files. ToastUtils has a findViewById cast. The prefs helpers wrap a String in an (Object) cast, and UserPrefs passes a null default cast to (String). Before dropping the (String) null cast, I need to check that getString has no overload that would make a bare null ambiguous. The same goes for the PrefsUtil put and get overloads that take String or Object. There is nothing new to test. A build without errors, plus a quick check that the pay screen and its dialog still bind their views, is enough.